The share-parameter builders in the goods detail screen set the share type with bare numbers, which makes it hard to tell which kind of share each call asks for. The same pattern appears in the "more" screen. Each share type should be expressed with the SDK's named share-type values, so the code reads clearly and stays tied to the SDK's own definitions. Sharing behaviour should not change.

The three share-parameter builders in GoodsInfoActivity call sp.setShareType(1) and then sp.setShareType(4). The two builders that go on to call setUrl also set an image URL, while the last one puts web_url into the text. Nobody reading the code can tell what 1 or 4 means without checking the SDK. The Platform class has named share-type constants, and I expect SHARE_TEXT and SHARE_WEBPAGE are the ones that match 1 and 4. I still need to confirm their actual values before I swap them in, so that nothing changes at runtime. I'm keeping the call order exactly as it is. I'm not reworking the repeated setShareType calls, because this change is about readability, not about what gets shared.

MainMoreActivity has the same pattern, including a third call with 2 in its text-only builder. That one should become SHARE_IMAGE, and I'll check its value too. Both files need Platform imported, which they probably already have for the share callbacks. I don't think a dedicated test is needed. It is enough to confirm that each constant equals the literal it replaces and that sharing to each platform still produces the same content.